The presenter that uploads pictures, publishes a topic and saves topic edits no longer fits the shared networking helper. That helper's callback is now meant to be extended as a class rather than implemented as an interface, and its request parameter maps are meant to hold non-null values. The presenter should build again and behave as before: same endpoints, same keys and values, same view callbacks.

Right now `upLoadPic`, the publish method and `saveEdit` all pass anonymous objects that implement `Net.Callback` as an interface, with no constructor call. The publish method and `saveEdit` also build their request bodies as `HashMap<String, Any?>`. The sibling presenters are being moved to subclass `Net.Callback()` and to use `HashMap<String, Any>`, which probably reflects the signatures `Net.postJson` and `Net.postImageByJson` now expect. So I'm making this file match. I'm not adding casts or wrapper code in each presenter, because the helper's contract is the single point of truth and every caller should just follow it. The `onSuccess(data: Any?, info: String?)` overrides here already use nullable types, so they need no change.

Narrowing the map to non-null values only compiles if everything stored in it is non-null. `saveEdit` stores an `Int` and two `String`s. In the publish method, `price` is a `String` and `planBean` is a `PlanBean`. I still need to check the declared types of `type`, `status`, `title` and the other parameters of that method. If any of them is nullable, the caller has to decide what to send, rather than me forcing it. Behaviour should otherwise be unchanged. A useful check is that the publish and update requests still carry exactly the same keys as before, and that success and error still reach `mRootView`. The other presenters that call `Net` need the same adjustment, and a full build will show any I miss.